In the publish-topic dialog, once the topic list hits an empty page, load-more stops. After that, refreshing the list (for example, after the query changes) never re-enables paging, and the old rows may stay on screen until new data arrives. A refresh should reset both the list and paging.

Today `refreshListData` sets `pageIndex` back to 1 and, only if the adapter already holds data, calls `adapter.getData().clear()` before `reqData()`. Clearing the backing list directly skips the adapter entirely. No change notification fires, so the RecyclerView can keep drawing stale rows. Nothing resets the load-more state either, which `getNoteLabelListData` ends whenever a page comes back empty or null. So after one exhausted pass, the reloaded list probably can't page past its first page.

I'd replace the clear with `adapter.setNewData(new ArrayList<>())`. As I understand the adapter library, that notifies the view and also re-arms load-more. I'll still check that the library version in use really resets the load-more flag there. I'm dropping the non-empty-data condition so a refresh from an empty list still resets state, but keeping the null check on the adapter. The comment in `getNoteLabelListData` should now say load-more ends only until a reload.

A test should cover this: page until an empty page arrives, trigger a refresh, and check two things. The list shows only the new first page, and scrolling asks for page 2 again.